Several test classes open a story game from the main menu with the same copied key sequence: fire twice, then take the game off the tick thread. TrialTest even keeps its own private helper for it. If the menu flow changes, every copy has to be found and fixed. The tests should share one way of reaching a story game.

Today TrialTest has a private static startStoryGame that presses FIRE twice on ScreenManager.current and returns Phone.take(). It calls this three times: after boot, and twice more after going back to the menu. ItemTest, StoryLevelTest and GameMenuTest inline the same steps. They pass the result of Phone.boot() to the first keys call and ScreenManager.current to the second, then call Phone.take(). The sequence is always the same: 开始游戏, then fire on the level shown. I want it to live in the Phone test helper next to take(), so I'll add storyGame() there and delete TrialTest's private copy.

The helper has to act on ScreenManager.current and not on a screen passed in, because TrialTest also reaches the menu by other paths, such as soft right from a page. So the callers that used boot()'s return value will call Phone.boot() first and then storyGame(). I expect that to press the same screen, since boot() probably leaves the menu as current, but it needs a quick check. Nothing under test changes, so no new test is needed. The existing trial, item, story-level and game-menu tests should pass unchanged, and that confirms the helper behaves the same as the copies it replaces.